A tunnel network whose name contains a slash, such as "guest/5G", is never found when looking up tunnels by network name. Names with a slash should match just like any other name, so tunnels tied to such networks work.

Right now setToString serializes the set with JSONArray(set.toList()).toString(). Android's JSON writer escapes a forward slash as a backslash followed by '/', so "guest/5G" lands in the column as "guest\/5G". The DAO lookup by tunnel network name probably matches with a LIKE against the plain name, so the stored text never contains "guest/5G" and the query comes back empty. I'd rather keep the stored form matching the plain name than teach every query about JSON escaping. The simplest fix is to undo just that escape in the converter by replacing the backslash-slash pair with a bare '/'. That is still valid JSON, because an unescaped slash is legal, so the reader converter parses it back the same way.

The edge case is a name that already contains a backslash. JSON writes that as a doubled backslash, and a following '/' could then pair with the second one. For example, a name ending in a backslash followed by '/' is stored as three backslashes then '/', and the replace turns that into two backslashes then '/'. That still parses back to the original name. I'll update the doc comment to explain why the slash is left bare. In the test, I'll upsert a stored entry with tunnelNetworks set to "guest/5G" and assert that findByTunnelNetworkName("guest/5G") returns "office".